BoxContentLambda declares its pull-to-refresh state field and constructor parameter with an opaque type, fh5. That makes the lambda hard to read and keeps it out of step with code like DispatchedAction that handles the same state. It should use the proper Material 3 pull-to-refresh state type.

BoxContentLambda is a Function2 that captures arguments for a composable call and stores them in final fields. The field named key holds an fh5, and the constructor takes it in that position. Elsewhere in this same round of cleanup, DispatchedAction's default branch casts its second value to PullToRefreshState where it used to use fh5. So fh5 is the Material 3 PullToRefreshState, and this lambda should say so too. I'm changing only the type of the key field and its constructor parameter, and adding the import from androidx.compose.material3.pulltorefresh.

The other captured values (enabled, shape, elevation, style, timeout, radius, brush, flags) stay as they are. Their names are unclear, and shape is typed as Modifier, but I'm leaving that alone rather than guessing. Everything that constructs BoxContentLambda, probably the Renderer owner, must pass the real type, so those call sites still need a look. Wherever the lambda forwards key into the composable it wraps, any cast or parameter type there needs the same rename. Behaviour is unchanged, so a compile check plus an existing pull-to-refresh screen rendering as before is enough.